The project no longer compiles because the database entities (LessonEntity, QuestEntity, ChapterEntity, SubjectEntity and others) now use Int ids and snake_case field names. The UI models still pass those ids straight into Long fields and need updating so the app builds and works again.

UiLesson has two secondary constructors, one taking a LessonEntity and one taking a LessonEntity plus a SubjectEntity. Both pass lessonEntity.id and lessonEntity.quest_id straight into the primary constructor. The UI model keeps these as Long, but the entity ids now appear to be Int. Kotlin does not widen Int to Long implicitly, so these calls no longer compile.

I'll call toLong() at each call site and leave the UI model's Long fields alone. Changing those fields to Int would spread through every consumer, while converting at the boundary keeps the UI contract as it is. Sibling models such as UiQuest, UiChapter and UiOption get the same edit. The other fields UiLesson copies probably need a look in case their types shifted too. Widening Int to Long loses nothing, so a test only needs to check that the id and quest_id on a built UiLesson match the entity values in both constructors.